ILogService still imports unclear single-letter types (f.b.z, r.z.f_2) for its GET annotation and its reactive return type. The log-key endpoints should use the same Retrofit and RxJava types as the other service interfaces, so callers get the standard Observable type and the code reads clearly.

ILogService declares getLogKey and getLogKeyRelease. Each is annotated with f_2, which takes an absolute token URL, and each returns z<BaseResponse<QLogEntity>>. The names carry no meaning. From how they are used, f_2 acts as Retrofit's GET and z as RxJava's Observable. Other service interfaces are moving to retrofit2.http and io.reactivex imports. ConfigService, ICanaryService and QuickLoginService all end up returning io.reactivex.Observable with retrofit2 annotations, so this one should match. I am only swapping imports and types. The URLs, method names and generic payloads stay exactly as they are.

The edge case is the callers. Any code that subscribes to these methods, probably LogManager when it builds its StsTokenCredentialProvider, may hold the result typed as z. That code has to move to Observable too, and I still need to check it. A test should confirm that both methods hit their absolute URLs with GET and that the result comes back as an Observable emitting a BaseResponse<QLogEntity>.